When the conversation screen stops, any text in the message field is sent, even if it is only spaces or line breaks, and the field keeps the text afterwards. A blank field should send nothing, and a message sent this way should leave the field empty, as the send button does, so it is not sent twice.

Right now `onStop` reads `conversationInputText` and dispatches `SendMessageAction` whenever the text is non-empty. Whitespace-only input therefore goes out as a message. The field is also left filled after the dispatch. Each later stop, such as backgrounding again or recreating the screen, probably finds the same text and sends it again. The saved view state likely carries it back into the field as well.

I'll switch the check to `isNotBlank()` and clear the field right after dispatching, the same way the send button does. I'm not trimming the content: text that is not blank should go out exactly as typed. Doing this in the fragment is fine because `onStop` still runs before `onDestroyView`, so `binding` is present. The editable is nullable, so I clear it with a safe call. I'll update the KDoc to match. A test should check that whitespace-only input sends nothing on stop, that real text is dispatched once, that the field is empty afterwards, and that a second stop sends nothing.